The progress-circle view's drawing code and progress setters are hard to read. Local variables have names like "bound2s", "bound3s", "tabBs3s", "buttomY" and "tabBTY", and the progress parameters are called "progress2", with "progress3" inside the animation callback. None of these say what they hold, and "buttomY" is misspelled. That makes layout bugs in the rate, percent sign, title and category text slow to track down. The variables should get names that say what each one measures or positions. Nothing may change in what the view draws, how it animates, or what callers pass in.

The drawing code measures and places four pieces of text. The first is the large rate, then a small "%" next to it, then the borrowing title above the rate, and the category above the title. Each measurement goes into a Rect, and the title and category vertical positions each go into a float. Right now the Rect for "%" is `bound2s`, the title's Rect is `bound3s` and the category's is `tabBs3s`. The title baseline is `buttomY` and the category baseline is `tabBTY`. The rate's own Rect is already `bounds`, so the numbered suffixes mean nothing except the order they were written in. To follow how `distance` is worked out, or why the category sits where it does, I have to map each cryptic name back to the text it measured.

I'll give each name its role. `bound2s` becomes `percentBounds`. `bound3s` becomes `titleBounds`, `buttomY` becomes `titleY`, `tabBs3s` becomes `categoryBounds` and `tabBTY` becomes `categoryY`. The existing comments already describe the title going above the rate and the category going above the title, so these names line up with them. All of these are locals inside one block, so the rename can't reach past that scope. I'll still search the class to confirm none of the names is reused further down.

The setters follow the same idea. `setProgress` and `setAnimProgress` both take `progress2`. The obvious name would be `progress`, but the class has a field called `progress`. Both methods assign that field, and `setAnimProgress` also reads `maxValue` directly. Naming the parameter `progress` would shadow the field, so every assignment would need `this.progress`, and one missed qualifier would quietly assign the parameter to itself. That's probably why the odd name is there. `newProgress` avoids the clash and reads clearly. Inside the anonymous `AnimatorUpdateListener`, `progress3` holds the animated frame value, so `animatedProgress` fits. It also doesn't shadow any field the listener reads.

Parameter names aren't part of a Java method's signature for callers. So anything that calls `setProgress` or `setAnimProgress` keeps compiling and behaving the same, and I don't need to touch other files. I'm not changing expressions either. The int division in `sweepAngle = newProgress * 360 / this.maxValue` stays as it is. So do the cap at `maxValue` with a 360° sweep, the 8-character title cutoff with its 7-character measurement, and `textSize` still being 16dp when the category is drawn. The comments that describe these need no edits. The listener has a conditional whose body only calls `investBean.getRates()` and discards the result. It reads oddly, but whether it should do something is a separate question, and this pass changes names only.

The main risk is a partial rename. If I rename `bound3s` in the declaration but not in the category offset, that is a compile error, which is harmless. It's worse if one old name happens to match a field and so keeps compiling while now pointing at something else. I'll check that none of the old names exists as a field before relying on the compiler. The Chinese comments above `setAnimProgress` and the animator stay untouched.

A test should fix behaviour, not names. For `setProgress`, the documented example of 33 giving a 118° sweep is a good anchor, assuming `maxValue` is 100 as that example implies. A value above `maxValue` should still store `maxValue` and a 360° sweep. For drawing, a snapshot or a recorded-canvas check should give the same text positions before and after the rename. That means the rate, "%", a title longer than 8 characters shown as 7 characters plus "...", a title of exactly 8 shown in full, and the category placed the title's height plus 8dp above it.